The supervision list plugin reads the "project" and "projectkind" custom parameters with explicit (String) casts in several places: the list setup and the new-operation check. These casts look redundant and clutter the code, and they probably draw redundant-cast warnings. I want these reads cleaned up so they are easier to read, with no change in behaviour when the parameters are present, absent or blank.

Right now the plugin takes the FormShowParameter from the view and reads "project" and "projectkind" with getCustomParam, casting each result to String by hand. This happens twice in the list setup, where blank values are skipped before they go into the map, and twice in the OPERATE_NEW branch. getCustomParam probably has a generic return type that is inferred from the assignment target, which would make the casts redundant. I still need to confirm the signature before I drop them. If it returns plain Object, the code would not compile without the casts.

If the return type is generic, behaviour stays the same. The compiler still inserts the String check at the assignment, so a non-String value fails the same way as before. A missing parameter still gives null, and StringUtils.isNotBlank still handles null and blank values as it does now. The no-project path in OPERATE_NEW, which reads the project from the first selected row and returns early when no row is selected, keeps its current behaviour. The later queries that use projectkind are also unaffected. I am keeping the change to these four reads in this file. A test should confirm the map gets filled when the parameters are present and left empty when they are absent or blank.